When the intro is shown again after the 8-hour interval, the image rotation misbehaves. It can fail to run at all because the intro is still marked as finished from an earlier showing, or it can run two overlapping cycles that skip images when the page starts. Loading the intro images also leaves asset streams open. The intro should rotate reliably as one cycle each time it appears and stop cleanly. Image loading should not leak resources, because the screen is shown repeatedly over the app's lifetime.

When the "intro" interval has elapsed, MainActivity hides the action bar but never touches introFinished. Only the other branch sets it, to true. If that flag outlives an earlier pass, which is probably the case for a field or static that was already set once, the rotation Runnable sees introFinished as true and stops immediately. So I reset it to false explicitly whenever the intro is about to be shown.

In the fragment, startRotation posts a fresh Runnable with its own position counter. The onStart comment says it relies on onStop having cleared the old callback. That does not hold on first display, though. The view setup code creates the handler and, as far as I can tell, starts the rotation too, and then onStart calls startRotation again. Two Runnables end up ticking on the same handler and interleave. I could try to track whether a rotation is already running, but it is simpler to make startRotation idempotent. It clears everything pending on the handler with removeCallbacksAndMessages(null) before posting. That handler belongs only to this fragment's rotation, so clearing all of it should be fine, but I still need to confirm nothing else posts to it. After this, onStart no longer depends on onStop, and I update its comment to match.

The image loop opens each asset with getAssets().open and hands the stream straight to BitmapFactory.decodeStream without ever closing it. I wrap it in try-with-resources with an InputStream import. The surrounding code already handles IOException.

A test should check three things: reopening the intro after the interval rotates again, onCreateView followed by onStart leaves exactly one pending tick, and stop/start cycles never double the tick rate.